When Remote Config returns an empty value for the markets chart-detail toggle, the Markets screen fails instead of showing rates. An empty, malformed or unavailable toggle should leave chart detail switched off while the market summary still loads, so users still see current rates.

Today `fetchChartsDetailToggle` shows loading, subscribes to `remoteConfig.getString("markets_charts_detail")` with no error handler, and passes the string to `onChartsDetailJson`. That method calls Gson directly and hands the result to `onChartsDetailToggle`. As far as I know, Gson returns null for empty input rather than throwing, so the null toggle probably breaks there. Malformed JSON throws `JsonSyntaxException`, and a failed lookup has no error consumer. In each case the summary is never fetched, so loading never clears through the normal path. I could default the empty string to a JSON literal, but that covers only one case. Instead, I want one fallback that sets `detailEnabled` to false and calls `fetchMarketSummary()`. It should run on a null parse result, on a syntax exception, and in the subscription's error callback.

I also want to look at `applyTimeout`, which probably drives a retry policy. Mapping each incoming throwable to `Flowable.error` passes the error on without retrying. The comments should match this behaviour. A test should open Markets with the charts toggle on and the detail toggle empty. It should confirm that `MarketsController` is shown and that the EUR row in R3 shows "0.8800 GBP".